When a ticket form contains a "nested date" field or a read-only "content" field, the create/edit screen does not render it. The field factory has no view for these models and returns null. Agents cannot pick a top-level choice, followed by either a sub-option or a date range, and cannot see the HTML content blocks that admins place on the form. Both field kinds should appear and work like the other form fields.

Right now FormFieldFactory walks an instanceof chain over the model types it knows: text, checkbox, option dropdown, nested, date-time, web, and the searchable lookup. Anything else falls through to return null. The ticket fragment is about to build two new model kinds from field properties. It will create FormNestedDateFieldViewModel when the field type ends with "nested_date" and FormContentFieldViewModel when it ends with "content". Without matching branches here, those models never become views. The fix is two more else-if arms, placed before the final null. The nested date branch returns a NestedDateFieldView and gets the fragmentManager, because a leaf choice has to open a date range picker, the same way FormDateTimeFieldView needs it. The content branch returns an HtmlContentFormField built from context, model and module only.

I'm adding arms to the existing chain rather than a separate registry because that's how the factory already dispatches. Order doesn't matter as long as neither new model extends one of the earlier checked classes, and that still needs a look. Both view classes have to exist with these constructor signatures. A test should check that each model type produces the expected view class and not null.